The delivery list adapter has small readability problems. In onCreateViewHolder, the inflated binding is named after a different layout than the one it inflates. The dial helper builds its intent from a hard-coded action string. I want these cleaned up so the code reads accurately, with no change in behavior.

In onCreateViewHolder the local variable is called orderDeliveryDetailBinding, yet it holds an OrderDeliveryItemLayoutBinding inflated from R.layout.order_delivery_item_layout. Anyone reading it would expect a detail-screen binding. I'm renaming it to orderDeliveryItemLayoutBinding so it matches its type and the Holder's property. The name is local to the method, so nothing else needs to change. In the call helper, the Intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same value, so switching to it changes nothing at runtime. It just reads better and avoids a typo in a raw string.

I'm leaving the surrounding behavior alone. The try/catch still only logs through Log.e when no app handles the dial intent, so the user still gets no feedback. That is a separate concern from this cleanup. Since both edits are behavior-preserving, the useful checks are that the view holder still inflates and binds rows, and that tapping call still opens the dialer with the tel: URI.